The shared video state in AdHelper goes by misleading names. The downloaded-video list is `pendingItems` and the selected indexes are `retryCount` and `pendingCount`, so it reads like retry or queue bookkeeping. Readers of the grid, preview and tests are easily confused. The names should say what the fields actually hold.

Right now the video grid adapter sizes itself from `AdHelper.pendingItems` and loads each thumbnail from `pendingItems.get(position).path`. A null list counts as zero items. The same list is filled by VideosFragment's background query and read by the click listener and VideoPreviewActivity. The preview uses `retryCount` as the index of the video being played. The image tab seems to use `pendingCount` the same way, since the test expects it to be 14 after tapping the oldest image. None of those names match what the fields are for.

I'm renaming the fields to `videos`, `currentVideoIndex` and `currentImageIndex` instead of adding accessors or moving the state. That keeps the static-field design the callers already use and only fixes the naming. It changes no behaviour, so the null check and the index handling stay as they are. Every reference has to move together: the adapter, VideosFragment, VideoClickListener, VideoPreviewActivity, the comments that name the old fields, and the test harness reset in MediaHost plus the assertions. The image-side code that reads `pendingCount` probably needs the same update. Existing tests should keep passing unchanged, apart from the names, on list sizes and selected indexes.